The motorbike dash-cam video tab still uses its own older contract and a separate helper for loading, while the other motorbike tabs, the camera list and the emergency list, are moving onto one shared main contract and presenter. The fragment no longer lines up with that interface, with the base fragment's hook names, or with the HTTP callback's error method. Its refresh-layout and toast calls also use single-letter method names that are hard to read. The video tab should load, refresh, show the time dialog and react to deletes through the same presenter as its sibling tabs. Its visible behaviour should stay the same.

Right now MotorbikeDashVideoFragment is typed on MotorbikeDashVideoContract.Presenter and implements its VideoView. The loading work goes through a `parkingHelper` instead of `mPresenter`. On lazy init and when the page becomes visible it calls `parkingHelper.onPageVisible()`. Every reload path calls `parkingHelper.loadFiles(...)`: after an activity result, on pull-to-refresh, from the handler, and after the delayed reload once a delete succeeds. `showTimeDialog` also goes to the helper. The data comes back through `onFilesLoaded` with four lists: loop, event, emr and parking. Only eventFiles is shown.

The sibling fragments are switching to MotorbikeDashCameraMainContract's CameraPresenter and ICameraMainView, so this tab has to follow. Otherwise it is the only motorbike tab on a different contract, and its overrides no longer match. I'll retype the fragment on that contract and map each call one for one. `onPageVisible` becomes `loadLatestList`, the reload calls become `loadRefresh` with the same context argument each site passes today, and the time dialog becomes `loadDownFile(getFragmentManager(), adapter)`. I'll keep the three small reload wrappers rather than fold them into one. Each passes a different context source (`getActivity()`, `mContext`, `getContext()`), and I don't want to change which one a given path uses in the same step.

On the view side I'll rename `onDataUpdated`, `onListChanged`, `onEmpty`, `onResetRequested` and `onErrorShown` to the shared names `updateContentList(List)`, `updateRefreshList`, `loadFinish`, `updateDele` and `showNetworkError`. The main callback becomes the three-list `updateContentList(loop, event, emr)`. The parking list is simply gone from that callback. That costs nothing here, because the fragment ignored parking files anyway. It still has to run its work on the UI thread and show only eventFiles. Having two `updateContentList` overloads, one with three lists and one with a single list, is easy to mix up, so I'll check the arity carefully. The emergency fragment has the same pair. `updateDele` must keep posting the reload through `handler`, so the reload still runs after setReset has been called on the activity.

Other renames are needed for the code to compile against the updated dependencies. The base fragment's hook becomes `onViewReady` instead of `initListeners`. The HTTP request callback's failure method becomes `onError`, and it must still dismiss the loading dialog. In `initRefreshLayout` the opaque `O(false)` and `U(false)` calls should become `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. I still need to confirm those are the same two switches in the refresh library before relying on that. Likewise, `ToastUtils.V` should become `showShort` for the empty-selection message.

One edge case I want to check rather than assume: `setUserVisibleHint` can run early in the fragment lifecycle. It now dereferences `mPresenter`, so I need to look at when the base class creates the presenter through `initPresenter` compared with when the pager first calls that hint. The old helper had a similar exposure, but the timing may differ. I also need to confirm that the presenter this fragment's `initPresenter` returns actually implements the three-list callback path. The other removed `parkingHelper` references elsewhere in the file need the same treatment.

A test should check several things. Lazy init and becoming visible each trigger `loadLatestList` once. A three-list `updateContentList` shows only the event files. `updateDele` causes a `loadRefresh` after the handler runs. A successful delete triggers a delayed refresh, and an error only dismisses the loading dialog. Deleting with nothing selected shows the toast instead of the confirmation dialog. After setup, refresh, load-more, auto-load-more and over-scroll drag are all disabled.